LookupCache no longer lines up with the database and location APIs it calls. It still uses the old names for loading a lookup table's rows, a dataset's header properties and its items, and for building a location anchor from a parent key value. Lookup candidates, dataset groupings and nearby-location filtering should load again through the current APIs, with the same behavior as before.

In LookupCache, the table loader fetches rows with database.getDomainRows(tableId, true) and copies them into rowLists. The dataset loader reads headers with getDatasetHeaders, takes DATASET_ID_DB from them and fetches items with getDatasetItems, then groups the items by position. The location branch of candidate selection builds its anchor with GeoLocation.fromValue(keyValue, target). The database manager and GeoLocation probably now expose these under other names: getDomainValues, getLookupProperties, getDataSetItems and fromLocationXml. Other callers are moving to the same names, for example FormulaEvaluator calling getDataSetItems. So the job here is to rename the calls and leave the logic alone. I'm not adding shims under the old names, because that would keep two parallel APIs alive.

I need to check that each new method takes the same arguments and returns the same types. That means getDomainValues returning List<Attribute>, getLookupProperties returning a HashMap that can be null, getDataSetItems accepting a Long, and fromLocationXml parsing the same key value. I also need to check that the null-headers early return still holds. FormController now calls getCandidateRows with a longer argument list, so that signature still needs a look in this class. Tests should cover three things: a table lookup yields the same rows, a dataset's items group by position as before, and a nearby-location query returns the same candidates.